The device info collection code reads CPU info and then loops over every entry, pulling out each key and value and calling size() without using any of it. This dead loop adds noise and raw-type casts. It should be cleaned up while still reading CPU info.

Right now, inside the try block of DeviceInfo, the code gets a HashMap back from deviceInfo.readCpuInfo(). It walks its key set with a raw Iterator and casts each key and value to String. Then it calls map.size() and throws the result away. Nothing in the loop gets stored or logged, so it does no useful work. The only thing it could do is throw a ClassCastException if an entry isn't a String, and the surrounding catch would swallow that with a warning.

I'm keeping the call to readCpuInfo() and discarding its result, instead of removing the call entirely. Reading /proc-style CPU info may have side effects or caching inside that method, and I'd rather not change that behavior here. That probably needs a look later. With the loop gone, the java.util.Iterator import is unused and goes too; HashMap may still be used elsewhere in the file, so that import stays. The exception handling is unchanged.